Several files import Compose sheet state types under aliases. Here Material3's SheetState is renamed SheetHostState. Elsewhere it is renamed X0_2, and another file aliases Material's ModalBottomSheetState as SheetState. Readers can't tell which type is meant. I want the real type names used everywhere, so the code is readable and consistent.

In this file, androidx.compose.material3.SheetState is imported as SheetHostState. StateAction's coroutine branch casts `third` to that alias when it builds sheetState1 alongside the scope, ProjectListViewModel and MutableState<ProjectState>. The cast is correct but hides the real name. It gets more confusing because another file uses `SheetState` as an alias for the older Material ModalBottomSheetState. So the same word can mean two different sheet types depending on the file. Other files alias the Material3 type as X0_2, a name whose meaning is unclear.

I'll drop the alias and import SheetState plainly, then change the cast to match. The cast target is still the Material3 type, so runtime behaviour stays the same. I also need to check that nothing in this file refers to SheetHostState, or to a different SheetState, and would now clash. The related files need the same cleanup: the notes menu effects, NotesOptionsMenu, and ProjectItemAnimatedContent, which should spell out ModalBottomSheetState. A compile that passes is the main check. An existing test of the ProjectListViewModel action path should still pass unchanged.